CategoryActivity is annotated with @AndroidEntryPoint, but its Hilt base class is only a placeholder. The constructor passes null as the binding inflater, and componentManager, generatedComponent, onCreate and onDestroy all throw. The context-available listener throws too. As a result the category screen cannot be created or injected at all, and Hilt view models on it would get no SavedStateHandle. What is wanted is a working Hilt base for CategoryActivity. It should inflate ActivityCategoryBinding, build the activity component lazily, inject the activity exactly once, and keep the saved-state holder valid from creation until destruction.

Right now Hilt_CategoryActivity calls super(null) on NewBaseActivity, so the base probably has no way to inflate the binding. Every lifecycle and component method ends in throw null. Only getDefaultViewModelProviderFactory works: it wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. The Kotlin CategoryActivity still extends NewBaseActivity directly, so the generated base is never on the path. I have to switch it to extend Hilt_CategoryActivity<ActivityCategoryBinding>().

The parent still needs the inflater that CategoryActivity::inflate used to supply. So I pass a stateless Function1 singleton, CategoryActivity$1.INSTANCE, that calls ActivityCategoryBinding.inflate. It is a raw Function1 so it fits NewBaseActivity's type parameter. The constructor also registers Hilt_CategoryActivity$1 through addOnContextAvailableListener, casting this to CategoryActivity. That cast means only CategoryActivity can extend the base, and I document that. The listener sets the injected flag before it looks up the generated component, so repeated context callbacks do nothing. The injector exposes no members for this activity, so the lookup is mostly a check that the component resolves.

componentManager() uses double-checked locking: a volatile ActivityComponentManager field plus a dedicated lock object, so concurrent first calls do not create two managers. I choose this over eager construction in the constructor because it defers building the component until the activity's context exists. In onCreate, after super.onCreate, I feed getDefaultViewModelCreationExtras into the SavedStateHandleHolder, but only when it reports isInvalid. onDestroy clears the holder after super.onDestroy. Both steps run only when the Application is a GeneratedComponentManager. That guard keeps an activity hosted by a non-Hilt application from failing inside the holder logic.

A test should confirm that the activity launches and inflates its binding, and that injection runs once even if the context listener fires again. It should check that componentManager() returns the same instance across calls and threads. It should also confirm that a Hilt view model on this screen receives a SavedStateHandle, and that the holder is cleared after destroy.